In the batch-forward fragment for shares, the method that saves each checked share as a message into the chosen group collects its outcomes in lists named removeOK and removeFailed. Nothing is removed here, so the names mislead anyone reading or changing the code. The lists should be named for what they actually hold, with the results and behaviour left exactly as they are. This fits the wider cleanup of copy-pasted variable names across the fragments.

The method reads the group once before the loop, then calls MsgManager.saveShareAsMsg for each checked share and sorts it into one of two lists depending on UIFErrorManager.isSuccess. The lists are packed into an array with index 0 for saved shares and index 1 for failed ones, and doUpdateWindow depends on that order. The result code is RETURN_CODE_OK unless the failure list is non-empty, in which case it is RETURN_CODE_ERROR. The names removeOK and removeFailed look copied from a removal operation, and they suggest this method deletes shares, which it does not. I'll rename them to saveOK and saveFailed so they match saveShareAsMsg.

This is a pure local rename. I'll keep the array order, the size check and the result codes exactly as they are, because doUpdateWindow reads the array by position and never sees the names. The lists are locals, so no other code can refer to them and nothing else needs to follow. Sibling fragments have the same kind of leftover adapter names, such as shareViewAdapter in the contact-selection screens, and those are being renamed alongside this. No new test is needed. Any existing check should still show that mixed outcomes give RETURN_CODE_ERROR with the lists split correctly, and that an empty selection gives RETURN_CODE_OK with both lists empty.